Fragments across the app reach their host activity through a field named `C`, which tells a reader nothing. The support dialog, the app details dialog, the scheduler, the folder browser tasks and the exclude editor all touch this field. The field should carry a name that says it holds the host activity, so the code is easier to follow, and behaviour must not change.

Today the support dialog fragment passes `fragment.C` to `SDMContext.getInstance` and to `DeviceInfo.describe` when it builds the support mail. In `c(Bundle)` it also passes `C` to `AlertDialog.Builder`. `C` is the fragment's host activity, inherited from the base fragment class. Other fragments and helpers use it the same way: they inflate layouts, build `TextView`s, read shared preferences, call `getApplicationContext()`, and reach `b_3` and `d()` on it. The single letter hides all of that. I plan to rename the field to `mActivity`. That matches the existing `mArguments` style seen in the details dialog, and it is clearer than adding a getter beside the old field, which would leave two ways to reach the same object.

This is a pure rename. The field changes in the base fragment class, and every reader has to follow: this dialog, `DetailsDialogFragment`, `SchedulerFragment`, the create-folder and load-directory tasks, `SaveClickListener`, and probably more callers that still need a look. The pro-subject check and the mail text stay exactly as they are. No new test is needed beyond a clean build and a quick check that the support mail composes and dialogs still open.